The subscription confirmation screen has several bugs. When the request behind it fails, nothing tells the user. When only one delivery slot is configured, the slot text overwrites the slot label instead of appearing in the slot field. If no slots are configured at all, the screen still acts as if one blank slot exists. Address validation lets a user continue with typed text but no resolved delivery address. After confirming, the done screen opens with the current tab's original title instead of a copy with the custom name cleared. Each of these should behave correctly.

Several small faults sit in this fragment. The async callback's onFailure is empty, so a failed call leaves the user with no feedback. I show a short Toast with "Error Occurred", which matches how the rest of the fragment reports problems. In the branch that auto-selects the first slot (probably the single-slot case, since changeView is hidden), selectedSlot goes into deliverySlotLabelView, which replaces the label's own text. It should go into deliverySlotView, and that view has to be made visible because this branch probably starts with it hidden. The slot list comes from the "subscription_slots" preference via split(","). An empty preference therefore yields a list holding one empty string, not an empty list, so any size-based branching treats "no slots" as "one blank slot". I read the string first and use an empty ArrayList when it is empty.

The address check only looks at whether addressLine is empty when shippingAddressId is unset. A user can type text without a resolved deliveryAddress object and still pass validation. I also fail validation when deliveryAddress is null. I keep the same message instead of adding a new one.

In openNextScreen the clone of HomeTabData is built and its custom name is cleared, but the clone is scoped inside the try block and then discarded. The builder gets mActivity.getHomeTabData() instead, so the custom-name reset never takes effect. I declare nextTabData before the try, starting as the original, and pass it to withHomeTabData. If clone throws, the original is still used, as today. Tests should cover these cases. An empty slot preference should give zero slots. A single slot should fill deliverySlotView and leave the label text alone. Validation should fail when deliveryAddress is null even if addressLine has text. The HomeTabData handed to the done screen should have a null custom name while the activity's own data is unchanged.